Destroying a Facebook native ad does not take its view off the screen. ShowNative adds the ad container to one layout, but DistroyNative removes it from a different parent view group. The native ad should be fully removed from the screen when it is destroyed.

In ShowNative the container gets attached with AdsManager.adsLayout.addView(container), and the comment there says outright that DistroyNative removes it from parentViewGroup. That is the bug. Calling removeView on a ViewGroup that is not the container's parent does nothing, so the view probably stays attached to adsLayout after the ad is destroyed. I'll make the removal target match the add: check AdsManager.adsLayout for null and call removeView(container) on it. I'll update the comment in ShowNative to say that removal happens on the same layout.

The removal still runs before the container null check, as the existing comment in DistroyNative says. Passing a null view to removeView is probably harmless, but I'd like to confirm that. Other ad providers may have the same parentViewGroup/adsLayout mismatch and still need a look. A test should show the native ad once and then destroy it, checking that adsLayout no longer has the container as a child. It should also call destroy with no ad shown, checking that nothing fails.